The model class for news items is called Category, but it actually holds a single news entry (an id and a title) whose id anchors the next or previous news page. The name misleads readers of the news paging code. Give it a name that says what it is.

Today ShareManager.fetchNews takes two Category arguments, the current page number and a DataCallback, and starts a FetchPageTask thread. ApiClient builds one Category for each element of a page's "items" array. TuBaNewsActivity keeps the first and last ones as paging anchors, and NewsDataUpdater casts the list elements back to Category. The class's own comment already calls it a news entry, and PageResult calls its items "news entries", so the name Category is simply wrong. It also sits in the same model package as ClassificationInfo, which makes it easy to confuse with real categorisation.

I'm renaming the class to NewsEntry and doing nothing more: no new wrapper type and no change in behaviour. Every import, field, cast, constructor parameter and the fetchNews signature have to follow the new name. That includes FetchPageTask, ApiClient, the activity, its adapter, the updater and the PageResult doc comment. The local names firstCategory, lastCategory and addCategory can stay for now. I also need to check for any remaining reference to the old name elsewhere in the project. The DataLayerTest paging test should keep passing with only its casts updated. It pins that the anchor entry from a previous fetch still leads to "n3", and that fetching newer than the newest entry returns an empty list.